The base class for our plain left-to-right device fonts is named `cp`. The name says nothing, so anyone reading the Arabic renderer, the tally mark layout or the line-height code has to look it up to learn that it is the device-font renderer. We want the class renamed to something that says what it is, with every use in the project updated. Behaviour must stay exactly the same.

In ArabicTextRenderer, `selectFont()` picks FontLegacy for sizes up to 12, FontMid for 13 or 14 and FontModern above that. It returns the shared base type `cp`. Every place that handles a -5 plain run, whether drawing forward, drawing backward from the closing marker, or measuring, holds the result in a local `cp font`. Because the type name is opaque, the code is hard to follow. I'm renaming the class to DeviceFont, since it wraps a javax.microedition.lcdui Font. In this file that means changing the return type of `selectFont` and the four local declarations. The logic stays as it is.

The rename has to reach every reference, or the build breaks. That includes the class file itself and its constructor, plus the `extends` clauses of FontLegacy, FontMid and FontModern. It also covers the qualified cast `(unnamed.cp)` in TextPageScreen.lineHeight, and the BaseItem doc comment. In TallyMarkItem I'll replace `cp.class.isInstance(renderer)` with a plain `instanceof DeviceFont`. That's equivalent here because `isInstance` on a class literal has the same semantics, and it reads better. The comment next to it gets updated too. I should search the project for any remaining `cp` references, including reflective or string ones, before calling it done. No new tests are needed beyond a build and the existing rendering checks. A quick check that TallyMarkItem still takes the left-to-right path when App.textRenderer is a device font would pin down the one changed expression.